The restart block for the download progress bar still calls into ScheduleUtils. That class can't compile yet, so this caller has no compiling target. The progress bar's recomposition should resolve against code that builds, with unchanged behaviour for the same download progress.

DownloadProgressLambda is the restart block for DownloadProgressBar, kind 2. Its invoke re-runs ScheduleUtils.DownloadProgressBar with the same changelog, passing the composer and LazyFactory.updateChangedFlags(changed | 1). ScheduleUtils doesn't compile yet. The bar's body is moving unchanged into ScheduleUtilsCommon, the same way the share chooser and status-bar calls were moved. So this caller should point at ScheduleUtilsCommon.DownloadProgressBar. The doc comment should name that class too.

I could keep calling ScheduleUtils, since its DownloadProgressBar now just delegates to ScheduleUtilsCommon. That would still tie this lambda to a class that doesn't build, which defeats the purpose. UpdateInstallLambda's call to resetUpdateStates moves over in the same way. The arguments and the Unit return stay exactly as they are.

A test should check that invoking the lambda recomposes the bar for the same changelog. It should also pin down that flag changed | 1 still reaches updateChangedFlags.